The Remote Config setup in MainActivity is very hard to follow. It works with types and members whose names are unclear, such as f_2, k_2, p_2, h8.e_2, d8.a_2, v_2, and calls like a(), b(), d() and fields c and f. Nobody can tell at a glance what is fetched, cached or activated. We want this code, and the listener and test that touch the same object, to use the real Remote Config names so it can be read and maintained. Behaviour has to stay exactly the same: fetch interval, defaults, the rule that prefs win over remote values, and fetch-and-activate.

Today onCreate gets a config instance from the app's component registry under the name "firebase". It builds a settings object with a minimum fetch interval of 0 in debug and 3600 otherwise, and runs a job on the config's own executor to apply those settings. It then takes the config's context, parses the defaults XML into a HashMap, and wraps that map in a container stamped with a defaults fetch time. It puts the container into the defaults cache, with a continuation chained on a direct executor. Next it reads initCount and interstitial_ads, where a value in prefs wins over the remote one. Last, it starts a fetch-and-activate with RemoteConfigListener attached. The logic is fine. The problem is that every step goes through a name like p_2.b(...), k_2.a_2.a(...), remoteConfig.c, remoteConfig.f.d(...) or remoteConfig.d(...), so the intent can only be guessed.

So the job is a rename, not a redesign. Each of those names maps to a readable part of the Remote Config API: the component that hands out instances, the settings builder and its minimum fetch interval, the settings job, the executor and context fields, the defaults container and its fetch-time constant, the defaults cache, the defaults continuation, getString, and fetchAndActivate. The direct executor also gets its proper name.

I could go further and swap the hand-built sequence for higher-level convenience calls for settings and defaults, if the library offers them. I'll resist that. The test depends on the exact ordering on remoteConfig.executor: it queues a marker task after activation and waits for it. Changing how the work is scheduled could quietly shift that ordering. Keeping the same calls under clearer names also makes it easy to check the rename line by line against the old behaviour.

The edge cases must come through unchanged. If the JSON step throws, defaultsContainer stays null, the error is logged, and defaults are skipped, so lookups fall back to whatever remote config already holds. If the XML parse fails, it only logs. Values from prefs still take priority over getString. Empty strings still fall back to 10 and 0, and any other value must be a decimal integer string. The debug flag still picks the 0 or 3600 interval. None of that code moves; only the names it calls through change.

Other places have to follow. RemoteConfigListener calls activate() and getString(...) in place of a() and d(...). RemoteConfigTest types the activity's field as FirebaseRemoteConfig. Its wait condition becomes activatedConfigsCache.getBlocking() != null instead of e.get() != null, and its marker task runs on remoteConfig.executor. The classes that define these members also need the readable names, along with anything else that still refers to the old ones. That wider set still needs a look across the project so nothing is left half-renamed.

For testing, the existing startAndFetch flow is the anchor. It should still start MainActivity, wait until the activated cache is filled, then wait for the marker on the same executor so the listener has been posted before the main looper idles. Tests built on it should confirm that a pref value still overrides remote config for initCount and interstitial_ads. They should also confirm that the XML defaults are applied when prefs are empty, and that the listener still runs its update path after a successful fetch. If all of that passes unchanged, the rename has kept behaviour intact.